FeedbackOutcomeJob still calls the Kotlin standard library's result and null-check helpers directly, and it declares a generic Function2. Its sibling coroutine jobs in the feedback and premium code now use the project's shared helpers and a raw Function2. This inconsistency means the job has to be handled differently from the others. Bring it in line with the rest while keeping its behaviour the same. Only a completed outcome, or a skip with reason DONT_ASK_AGAIN, may sync the feedback store, and any failure inside the job must still be swallowed.

In invokeSuspend the job rethrows a failed incoming result through ResultKt.throwOnFailure. It then null-checks the context with Intrinsics.checkNotNull, builds a FeedbackStore through FeedbackSheetController.createFeedbackStore, and checks the outcome with Intrinsics.checkNotNullParameter. It calls sync only for CompletedOutcome.INSTANCE or a SkippedOutcome whose reason is SkipReason.DONT_ASK_AGAIN. A Throwable from any of this goes to ResultKt.createFailure, the result is dropped, and the job returns Unit.INSTANCE. PremiumReturnCheck and PremiumCheckCoroutine already use o4_2.x, o4_2.f and a null-check helper for the same jobs, so this class is now the odd one out.

I map each call one to one. throwOnFailure becomes o4_2.x, createFailure becomes o4_2.f, checkNotNull becomes ci.m_2.f, and checkNotNullParameter becomes ci.m_2.i. Then I drop the two kotlin imports and make the class implement raw Function2, as its siblings do. The names o4_2 and ci.m_2 are unclear, but they are what the neighbouring classes call. The trap is argument order: ci.m_2.i takes the parameter name first and the value second, the reverse of checkNotNullParameter. I still need to confirm that ci.m_2.f and ci.m_2.i throw the same way the Intrinsics versions did.

The sync condition, the unused scope cast and the Unit return stay as they are. A test should show that sync runs for a completed outcome and for a DONT_ASK_AGAIN skip, and not for a skip with any other reason. It should show that a Throwable from store creation or sync ends in Unit, not an exception. It should also show that a failed result passed into invokeSuspend is still rethrown.